The family member presenter builds its network callbacks from a single-letter type, `l`, imported from a package named `e`. Nobody reading the presenter can tell what that type is or what contract its `onCompleted`, `onError` and `onNext` methods follow. The repository methods these callbacks go to are moving to the standard RxJava subscriber type, so the presenter has to pass the same type or it will not compile. The wanted result is that every request in this presenter uses RxJava's `Subscriber`, with no change to what gets requested or how results and failures are handled.

Right now every request in `FamilyMemberPresenter` (`loadFamilyMembersPaged`, `loadFamilyMembers`, the add and update member calls, the range call and `loadFamilyMemberTiny`) passes `AskRepository` an anonymous subclass of `e.l`. Some are written with the diamond, `new l<>()`, and others name the type argument explicitly, such as `CommonItemArray<TinyBean>`. It is unclear what `e.l` is. Its overridden methods are `onCompleted`, `onError` and `onNext`, which is the RxJava `Subscriber` shape, and `AskRepository` hands these callbacks to `host.subscribe2`. The repository is switching the parameter types of `getFamilyMembers`, `getFamilyMembersPage`, `getTinyBeans`, `getTinyBeansByParams` and `getTinyBeansRange` to `rx.Subscriber`. Once it does, any caller still passing `l` breaks. So this is mostly a compile requirement, and it also makes the code easier to read.

The fix itself is simple. I replace the `e.l` import with `rx.Subscriber` and make each anonymous class extend `Subscriber`, keeping whichever type-argument style is already there. I thought about wrapping `l` or writing an adapter around it. That would keep the unclear name in use and add an extra layer for nothing, because the repository already expects `Subscriber` directly. Going the other way and changing the repository to accept some presenter-specific interface would touch many more callers. Other callers are already moving to `Subscriber` in the same way, including `DoctorListPresenter`, `CurrentQuestionChecker`, `VoiceMessageLoader` and `DoctorStatusPresenter`.

Nothing inside the callbacks should change. The paged load still passes `pagerIndex` and a fixed page size of 100. The add call still forwards the member fields in the same order. The update call still sends `memberId` first. The range call still passes its four limits unchanged. The `onCompleted` bodies stay empty. I need to check that each override still has a matching signature on `Subscriber`. In particular, `onNext` has to take the same generic type, otherwise the anonymous class turns abstract and stops compiling. `new Subscriber<>()` on an anonymous class relies on diamond inference for anonymous classes. The existing `new l<>()` relied on the same thing, so the language level requirement stays where it is.

The repository signatures and this presenter have to change together. `getTinyBean`, which `loadFamilyMemberTiny` calls, probably moves to `Subscriber` along with the rest of the repository, but I should confirm that. I also need to search the project for any remaining `import e.l` or `import e.m` users and move them over, because a leftover caller would stop compiling once the repository changes.

For tests, the main proof is that the module compiles. Beyond that, a presenter test with a stubbed repository should check three things. `loadFamilyMembersPaged` requests page size 100 with the given index. Each TinyBean method forwards its arguments in the original order. A result or error delivered through the `Subscriber` reaches the `DataCallback` or `ListDataView` exactly as it did before.